When a ReceiverPostClipMessage arrives without the group-type tag, decoding still hands null to the GrupoTipo lookup. That path is fragile for clips posted outside any group. A missing tag should simply leave the group type empty, so these messages decode cleanly and round-trip unchanged.

Today the decode step reads TAG_GRUPO_TIPO as an Integer, matching the ordinal that encodeData writes, and passes it straight to GrupoTipo.get. When the encoder leaves the tag out, params.get returns null and GrupoTipo.get receives null. The comment even says so. Whether that returns null or fails depends on GrupoTipo.get, which I still need to check. Either way it relies on the enum lookup tolerating null. The simplest fix is to test params.containsKey for the tag first, and to set grupoTipo to null when the tag is absent. I'd rather not change GrupoTipo.get itself, since other callers may depend on its current behaviour.

The round-trip test in ProtocolTest should pin this down. It already builds a ReceiverPostClipMessage with a null group type next to one using GrupoTipo.TURMA. Both should decode back field-for-field, including grupoTipo staying null.